The countdown beeps in the workout-program screens pass a bare number as the sound-effect type to playSoundEffect, and at least one screen passes an AudioManager flag constant where a sound-effect type belongs. Anyone reading the code cannot tell which sound plays, and a constant from the wrong group suggests a bug even if it happens to work. I want every workout timer to state its beep with a proper, self-describing sound-effect type, so all screens clearly play the same sound for the last seconds and at the finish.

In this activity the countdown timer beeps in two places, and it does so in both the first timer and the one recreated later. The first place is onTick, when cb_sound1 is on and et_time1 - time > et_time1 - 3, which the existing comment says means the ticks showing 2, 1 and 0 seconds. The second is onFinish. Every call is playSoundEffect(2, 1.0F). The literal 2 is Android's FX_FOCUS_NAVIGATION_DOWN effect, but nothing in the code says so. Another screen passes AudioManager.FLAG_ALLOW_RINGER_MODES to the same method. That flag also has the value 2, so it plays the same effect, but it belongs to the volume-flag group and reads like a mix-up.

My fix is to pass AudioManager.FX_FOCUS_NAVIGATION_DOWN everywhere. It has the same value as both current arguments, so the sound users hear does not change, and this is a pure readability and correctness-of-intent fix. I am not picking a different effect such as FX_KEY_CLICK. That would change what users hear, which this task does not ask for. I am also leaving the timing conditions and the volume of 1.0 alone. The vibration branches stay as they are too.

The same pattern appears in the other workout activities, including the m_2 and m_3 screens, and probably more files with the same structure. So I need to search the project for every playSoundEffect call and update each one consistently, not only this file. A test can stub or shadow AudioManager and check two things: the effect type passed is FX_FOCUS_NAVIGATION_DOWN, and it fires only on the final-seconds ticks and on finish when sound is enabled.